The criteria filter rewrites WHERE conditions wrongly when they contain OR. If one side of an OR is removed, the filter keeps the other side alone, and that narrows the result. When both sides of an OR compare the same column, it keeps only the equality comparison. Both change what the query matches. The filter should keep OR semantics intact and apply these simplifications only to AND.

In CriteriaFilterVisitor, a BinaryExpression is visited on both sides. If either side changed and both survive, the node is rebuilt with the same operator. If only one survives, that side is returned alone. If neither survives, the node is dropped. When nothing changed and both sides are CompareExpressions on the same ColumnRef name, only the equality comparison is kept. None of this checks binary.getOperator().

These shortcuts are sound for AND. Dropping a conjunct only loosens the filter, and "a = 1 AND a > 0" reduces to "a = 1". For OR they are wrong. Returning the surviving disjunct of "a = 1 OR <removed>" restricts rows the original allowed. Collapsing "a = 1 OR a > 5" to "a = 1" loses the "a > 5" matches.

My fix guards the single-survivor branches and the same-column merge with LogicalOperator.And. An OR that loses a side falls through to null, which drops the whole node. That is the conservative choice: the parent AND then stands without it, so the filter widens rather than wrongly narrows. Rebuilding when both sides survive stays as is. I also update the comments to say the rules are AND-only. Nested cases matter too. A nested condition like "x AND (a OR removed)" should drop only the OR.

Tests in ConditionRewriteTest should pin down four cases. An OR with one filtered side is dropped. An AND with one filtered side keeps the other. Same-column comparisons under OR stay intact, and under AND they still collapse to the equality.